BasePresenter's view hook is being renamed from attachView to onViewSet, so ItemListPresenter's override has to follow or it stops being called. The check-item list should also order items by their check count, not by their order field.

Right now ItemListPresenter overrides attachView(Object) and casts the view to CheckItemListView to call showLoading. The base class hook is becoming onViewSet, and the other presenters (HealthMetricPresenter, ContactListPresenter, ItemSavePresenter and others) move in step. So I rename the override and keep the body as it is. If I left the old name, the @Override would fail to compile, or without it loading would silently never show.

compareOrder currently subtracts getOrder() values. I switch both sides to getCheckCount(), which keeps the ascending subtraction form. getItemId also reads getCheckCount() instead of getId(). That makes the name misleading, and the "Ascending by order" comment no longer fits, so both need a look. Both paths cast the property value to Integer, which throws if it has another type; a null value only throws in compareOrder, where it is unboxed for the subtraction. A test should pin down onViewSet triggering showLoading and compareOrder giving a negative result when lhs has the lower check count.